When a web page is used as a channel page, the web view fragment no longer keeps track of its own module name. It does not apply the module data it gets: the title and the share link, model and title. When that data fails to load, the user gets no retry. Refresh tags are matched against the wrong entity, so a matching tag can fail to reload the page. The fragment needs to handle all of this itself, and it needs a way to say whether it shows as soon as it is created.

Right now `getModuleName()` carries `@Override` and returns a `moduleName` that this class does not declare, so both probably come from `BaseColumnFragment`. The base class is probably dropping them, so the fragment needs its own `moduleName` field, and the annotation has to go. `onEvent(TagEvent)` checks `tabEntity` and compares the event tag with `tabEntity.getTag()`. When the fragment sits in a channel, the tag that matters belongs to `channelAuth`. I'll switch both the null check and the comparison to `channelAuth`. When they match, it still sets `pendingReload` and calls `loadModuleData()`.

I'm adding a private `setModuleData` that takes the module's `DataEntity` and copies its ext into the fragment's state. If ext is null it does nothing. An empty share URL becomes an empty string, and `shareModel` is always copied. The share title and the title are overwritten only when they are non-empty, so a blank value never wipes one that is already set. A title also sets `moduleName`, marks `hasModuleTitle`, and updates `mainTabBar` if it exists. I'm also adding `showError`, which uses `loadingView` if it exists: it dismisses the loading view, shows the failed state, and wires the retry click to `loadModuleData()`. I'm adding a `display` flag with a setter. A factory probably passes it through `newInstanceWithToolbarOption` for channel link pages. Where the flag is read in the lifecycle, and where the module-data success and failure callbacks call these helpers, still needs a check.

Tests should cover a few cases. A null ext leaves the fields untouched. A blank title keeps the existing title and does not touch the tab bar. A `TagEvent` whose tag equals `channelAuth`'s tag sets `pendingReload` and reloads, and with a null `channelAuth` nothing happens. Clicking retry after `showError` calls `loadModuleData()` again.